Some script conditions crash when the npc they name is not in the current scene: asking whether it stands at a cell, or whether it is down, fails instead of answering. Separately, an object of type 20 blocks the wrong map cell, with row and column swapped. Script conditions should answer safely, and each blocking object should block its own cell.

Today `isItemReady` passes the result of `game.findEntryIndex(id)` straight to `game.entries.get`, even when the id is not in the scene. `isNpcAt` already falls back to searching `equippedItems`, but when nothing matches it still reads `npc.tileX` on a null. In the tile walkability check inside `GameMap`, `row << 4` is measured against `screenX` and `col << 4` against `screenY`. That reversal is used in the range test, the type-20 test and the `rectsOverlap` box test, so an object blocks the mirrored cell.

My fix for `isItemReady` mirrors what `isNpcAt` does. When the id is missing from the scene, it looks in the team with `GameCore.indexOfItem`, and it answers false if the id is found nowhere. Simply returning false for any scene miss would be simpler, but it would give the wrong answer for team members. `isNpcAt` just needs a null guard.

The test should pin down several things:
- an unknown id is neither at a place nor down;
- with the scene emptied, id 1 is looked up in the team, and the scene is restored in a finally block;
- crate 902, with its `targetFlag` set to 20, blocks `isWalkable(6, 9)` but not `(9, 6)`, and its flag is put back to 17 afterwards.

The hero-movement fixes in `GameMap` are covered by the new-game walkthrough test instead.